Image loading across the message and comment lists goes through several differently named loader calls, and the comment list reads the sub-message's image from an accessor that no longer matches how sub-messages expose their pictures. The comment row should pick its image from the sub-message's first image URL and load it through the same single loader entry point the other lists use, so behaviour is consistent.

Right now, when a comment item has a subMessage, the adapter checks getReplyImage(). If it is empty, it hides submsg, shows comment_content and puts the sub-message title there. Otherwise it shows submsg, hides comment_content, loads the image into comment_reply_img with ImageLoader.load, the small-image prefix and service_icon_default as placeholder, and sets comment_reply_content to the title. Rows without a subMessage keep their previous visibility. I want the image/text decision and the loaded URL both to come from the sub-message's first URL. The loader call should match the one used in the other adapters and view holders being moved off load, loadImage, loadPlaceholder and display.

I'm only swapping the accessor and the loader method. I keep the prefix, the placeholder, the view ids and the redundant inner isEmpty guard, so nothing else about the row changes. TextUtils.isEmpty covers a null first URL, which sends the row to the text branch. How the first URL is taken from the stored image data probably needs a look. So does whether the unified loader treats an empty URL as placeholder-only the way the old calls did, since the owner-message rows rely on that. A test should check three cases: an item with an image shows submsg and requests prefix plus the first URL, an item without one shows the title in comment_content, and a null subMessage leaves visibility untouched.